In the registration screen's validation, the values read from the ID card and birth date fields are held in variables named as if they were passwords. This misleads anyone reading or changing the check. The names should reflect the fields they hold, with no change in behaviour.

In RegisterActivity, after hiding txtError, the click handler reads edtIdCard and edtBirthDate into strPass1 and strPass2. It then shows a toast for whichever is empty first, and the ID card is checked before the birth date. The password names look like leftovers from a password form. They make the check read as if it compares passwords. I am renaming them to idCard and birthDate so they match their source fields and the comment above the checks. Nothing else changes: the same length-zero conditions, the same order, the same toast texts.

The toast messages still say "please fill current password" and "please fill password". They are user-visible and just as wrong, but changing them changes behaviour and possibly string resources, so I am leaving them for a separate change. Any later uses of strPass1 or strPass2 further down the handler need a look and must be renamed too, or the build fails. A test only needs to confirm that an empty ID card shows the first toast and an empty birth date with a filled ID card shows the second, as before.